The photo annotation screen and its saving path disagree on which drawing tools exist. The renderer that draws marks into the bitmap, and the stroke validation, still refer to tool entries (Pen, Line, Arrow, Rectangle, Circle, Text) that do not match the tool set the rest of the app uses. Because of this, marks cannot be drawn onto the "-markiert" copy. Every tool that can be picked in the editor (freehand, line, arrow, rectangle, circle, text) should render and validate consistently so that annotated photos save correctly.

The renderer walks each stroke, sets up a Paint with a stroke width clamped to at least 2f, and switches on stroke.tool. The branches it matches are Pen, Line, Arrow, Rectangle, Circle and Text. The tool set the rest of the code now relies on is an enum in app.files whose entries are FREEHAND, LINE, ARROW, RECTANGLE, CIRCLE and TEXT, each with a German chip label. The overlay already builds previews with AnnotationTool.FREEHAND, and the view-model test adds ARROW, TEXT and LINE strokes. So the old mixed-case names no longer line up. Even the branch that exists in both, Pen against FREEHAND, has a different name.

I could add aliases or a mapping layer. But there is one enum, and its entries are the names the UI and the serialized strokes use, so keeping a second vocabulary would just drift again. Instead I import app.files.AnnotationTool here and rename each branch one-to-one, with Pen becoming FREEHAND. The geometry stays exactly as it is. Freehand and the two-point tools still return early below two points. LINE and ARROW still use only the first two points. RECTANGLE and CIRCLE still go through AnnotationBounds.fromPoints. TEXT still needs an origin point and non-blank trimmed content. AnnotationStroke.isValid in the core media package needs the same rename, Text becoming TEXT, plus the import. The overlay's stroke construction also moves to the colorArgb and widthPx parameter names.

A test should draw an arrow and a text mark on a real photo, save, and check the marked copy and the sidecar. It should also pin that a single-point LINE and a blank TEXT are rejected, so that only the two valid strokes remain in the document.